The plugin's request codes for startActivityForResult are bare numbers: 1987 for camera capture, 1988 for the album, 1989 for barcode scanning, 1990 for the install-unknown-apps settings screen, 1991 for the manage-external-storage screen and 2987 for the feedback image pick. Each is written separately where the activity is launched and again in onActivityResult, so a typo or a later edit on one side breaks result handling silently. I want every request code defined once under a descriptive name and used by both sides, with the numeric values and runtime behaviour unchanged.

Today every activity launch in this class passes a literal number. capturePhoto gets 1987, openAlbum gets 1988, the barcode scanner intent is started with 1989, the unknown-app-sources settings screen with 1990, and the feedback gallery pick with 2987. onActivityResult then matches on those same literals. It checks 2987 first, switches over 1987 to 1991 in the RESULT_OK branch, and tests 2987, 1990 and 1991 again in the else branch. The pairing between a launch and its handler exists only because the two numbers happen to agree, and some comments just repeat the number to explain it, such as "1989 is the request code that comes back…".

The risk is that the two sides drift apart. If one number changes or a new request reuses an existing code, the compiler cannot catch it, and the result simply lands in the wrong branch or in none. With named constants, a reader can see that REQUEST_BARCODE_SCAN at the launch and the barcode case in the switch are the same thing, and a rename updates both.

So I am replacing each literal with a constant: REQUEST_CAMERA, REQUEST_ALBUM, REQUEST_BARCODE_SCAN, REQUEST_INSTALL_PACKAGES, REQUEST_EXTERNAL_CODE and OPEN_GALLERY_PIC_CODE. The names follow the existing comments, so "image capture", "barcode scan", "install permission" and "manage external storage permission" map directly. I am keeping the values exactly as they are: 1987, 1988, 1989, 1990, 1991 and 2987. Some other code may launch with these numbers or depend on them, so changing the values would be a behaviour change hidden inside a cleanup. An enum or a lookup map would be heavier and would not work as `case` labels. The switch in onActivityResult needs compile-time constants, so these must be `static final int` fields with literal initializers. I still need to check whether any of them are already declared in the class, and declare the ones that are missing with those values.

I am rewriting the comments that mention the numbers so they refer to the constant names. A comment that quotes a value next to a named constant would go stale the first time the value changes. Apart from replacing the literals, I am leaving the structure of onActivityResult alone, including the doubled REQUEST_EXTERNAL_CODE check in the else branch. Mixing structural edits into a pure renaming would make review harder, and that can be a separate change.

The manage-external-storage request, 1991, is only visible here on the result side. Wherever that screen is launched, probably in a permission-handling path elsewhere in the class, the literal needs to be replaced with REQUEST_EXTERNAL_CODE too. Otherwise the launch and the handler are still paired by coincidence. I also need to search the rest of the class for any other 1987–1991 or 2987 literals used as request codes, and for any other handler that compares against them.

For testing, I want to pin down that each constant still has its previous numeric value, and that all six values are distinct so no two requests can collide in onActivityResult. I also want coverage of the routing behaviour. A RESULT_OK with the camera code should reach the getFileUriAfterCapture path, and the album code should reach getFileUriFromAlbum. The barcode code should read the SCAN_RESULT extra. A cancelled result with the gallery code should still call setImagePickResult with an empty string. The install code should re-check canRequestPackageInstalls on both the OK and the cancelled branch.